The IBMJCE provider offers DES and DESede ciphers but nothing for RSA. Applications asking for RSA key pair generation, key conversion, raw or PSS signatures, or RSA encryption through this provider get "no such algorithm". RSA support should be registered under the standard names so JCA lookups succeed.

Right now the provider constructor registers only symmetric services: DES, DESede and the TripleDES alias, each through the private service and alias helpers. The RSA engine classes now exist in the package, including RSACipher with its padding handling and RSAPadding. Without registration, though, `KeyPairGenerator.getInstance("RSA", "IBMJCE")` and similar calls fail. I will add entries in the same style as the existing ones. The Cipher entries are "RSAforSSL" and "RSAwithNoPad", backed by the nested subclasses RSACipher$RSAforSSL and RSACipher$RSAwithNoPad. The other entries are KeyPairGenerator and KeyFactory for "RSA", "NONEwithRSA" backed by DatawithRSA, and "RSASSA-PSS". I still need to check that each named class exists and has a public no-arg constructor, because the provider instantiates services by class name.

The new RSATest should confirm several things. A generated 2048-bit key with a custom exponent should encode so that SunRsaSign reads it back as equal keys, and the reverse should hold too. The formats should be "PKCS#8" and "X.509". Finally, the key specs should round-trip through our KeyFactory.